The class that stands for the mounted FAT file system on the drive is called CopyTask, and its formatting entry point is called copyFileCoroutine. Both names mislead anyone reading USB or the ISO delete flow. The type and its format call should carry names that say what they really are.

Today USB mounts partition entry 1 through CopyTask.Factory.mount and keeps the result in fileSystem, typed CopyTask?. Its doc comment already describes it as the FAT file system on a partition: folders, files, free space, copies, cancel. Its companion tracks instances in a weak set called tasks, and copyFileCoroutine actually formats the drive. I am doing a pure rename, not splitting copying out into a separate class. Delete, write, cancel and the mount factory all sit on this one object, so a split would be a larger redesign with no behaviour gain.

I rename the class to FileSystem, tasks to mounted, and copyFileCoroutine to format. In USB only the import, the field type and the Factory call change, and the mount logic stays as it is. Every caller needs updating, including CloseIsoContinuation, DeleteIsoContinuation, DeleteIsoFileStep, DeleteIsoDispatch, UsbImageWriter and the Status and FileSystemType references. callStartCopyISO's signature probably needs updating too. Any remaining CopyTask references elsewhere still need a look. A compile of the whole project is the main check, plus a test that mount returns null on an unreadable partition.